When the SIP buddy list is reloaded from the database, every buddy briefly loses its known presence: the rebuilt list shows everyone as if no presence had arrived, until the next notification. A presence update that lands during the reload can also be lost or hit a half-cleared map. Reloads should keep the presence of buddies that are still present, and presence updates should not race with reloads.

Today the reload block in SipBuddies calls mSipBuddyMap.clear() and then refills it with freshly built SipBuddy objects. Those objects carry whatever default presence they get at construction (probably unknown), so the last presence pushed through mPresenceCtrlObserver is thrown away. Meanwhile, onRemoteSipEndPresenceChanged reads mSipBuddyMap from the presence controller's callback, probably on another thread. If it runs between the clear and the refill it finds nothing and the update is dropped. If the map itself is not a concurrent type, the access can also be unsafe. The per-key CopyOnWriteArrayList guards the lists but not the map.

I'll guard both paths with synchronized(mSipBuddyMap). During reload I build the new content in a separate HashMap. For each new buddy I copy presence from the first old entry under the same key. Then I trim the live map with keys.retainAll and putAll the rebuilt entries, so stale keys still disappear. In the presence callback I set presence inside the lock, but I call the observers and buddyPresenceChangedRxProcessor after releasing it, so listener code never runs under our lock. The CopyOnWriteArrayList makes it fine to iterate after the lock is gone. updateSipSubscriptions still gets mSipBuddyMap.keys, now outside the lock. That call probably needs a look in case it keeps the live view.

Tests should check three things. After a reload, a buddy whose key survives keeps its earlier presence. A new key starts at the default. A removed key is gone from the map.